Rule23's rewrite of for/let bindings goes wrong when several variables are eligible. When a variable's sequence is used by a later binding, it is kept but still substituted away, and each new eligible variable discards the substitutions gathered so far. The rewrite should keep dependent bindings untouched and inline every eligible one together.

The loop walks the for/let variables and their counters in parallel. For each one it scans the later variables with iter2. If any later sequence uses the current variable, it adds the variable and its counter to newForlets and newCounters. It then falls through anyway, putting the variable into the substitution and setting found. So a variable that must stay gets substituted too. Separately, every pass builds a fresh Substitution, so only the last variable's pair survives.

I'll label the outer while loop and do a labelled continue as soon as a dependent use is found. A plain break would only leave the inner loop and still fall through. I'll also create the Substitution lazily, only when it is still null, so pairs accumulate across passes. substitution can stay null when nothing qualifies, so the code after the loop, which I still need to check, should not expect it to be set. A test should have two independent variables plus one that a later binding depends on. It should check that both independent variables are substituted and the dependent one is kept only in newForlets.